When accounts.json can't be read or parsed, the store loads empty. The next save then overwrites the file with only what was created since, which wipes every existing account. A corrupt or unreadable file should be left untouched on disk, while the server keeps working in memory.

Right now load() catches IOException and JsonParseException, logs the error and leaves the store empty, but dir stays set. The first later save(), for example from a gems give, writes the near-empty map over accounts.json, so one bad read becomes permanent data loss. The ledger probably writes under dir as well, which I still need to confirm. The simplest fix is to clear dir in the catch block. save() already returns false when dir is null, the same as before load() or after clear(), so nothing new has to be invented. I'll update that comment to mention a failed load.

Refusing all commands or adding a separate "broken" flag would be heavier, and it would stop play entirely. StaffStore and ShopCatalog have the same flaw and get the same unbinding. ShopCatalog's write-back of defaults then needs a null guard on file. A test should corrupt all three files, load them, run commands that mutate the data, and assert that each file still holds its original bytes.